The content sync code still closes its zip stream by hand with a try/finally block. This is older Java style and noisier than it needs to be. I'd like the stream handling tidied to current idiom, along with the nearby clutter, without changing what the sync does or how its failures are reported.

Right now the task checks for a 200 status and then opens a ZipInputStream over the response content. It walks the entries and passes every non-directory entry to writeAppFile. A finally block then calls zip.close(). Any IOException reaches the outer catch, which logs a "Sync failed, keeping the app's files" warning. I want to move the stream into a try-with-resources header and drop the explicit finally. The loop body and the outer catch stay as they are. I'm also dropping the one-line class comment above SyncContentAsyncTask.

There is one small behavioural difference worth keeping in mind. If writeAppFile or getNextEntry throws and close() then also throws, the old finally lets the close failure replace the original exception. With try-with-resources, the first exception wins and the close failure is attached as suppressed. That means the logged message now describes the real cause, which I think is better. A test could feed a truncated or corrupt zip and check that sync fails gracefully: the warning is logged and the existing app files are left in place, as the log message says.